The addition practice screen at the intermediate level still uses cryptic single-letter variable names. The running progress-bar total is just `p`, and the string that collects the list of wrong answers is just `e`. Sibling screens such as RestaIntermedio already use a descriptive name for the progress total, so the code is inconsistent and harder to read for the mostly Spanish-speaking maintainers. The goal is descriptive, consistent names across the practice activities, with no change to what the user sees or how scoring works.

In SumaIntermedio, each time the user confirms an answer the handler increments `contadorIntermedio`. It adds `progres` to the float `p` and passes `(int)p` to `BarraProgresoIntermedio.setProgress`. When the session ends with incorrect answers, it builds a local String `e`. For each entry it appends a line pairing the user's answer and the correct one from `s1`, `s2`, `ri` and `rc`. It then appends "Necesitas practicar mas..." and puts the result in `txtErroresIntermedio`. The logic is fine. The problem is only that `p` and `e` say nothing about what they hold.

I'll rename `p` to `progresoAcumulado` to match RestaIntermedio, which already uses that name. I'll rename `e` to `errores`. The same rename of `p` applies in SumaAvanzado and RestaAvanzado. In the Resta screens, `suma` holds a subtraction result, so calling it `diferencia` removes a misleading name. In SumaAvanzado the SharedPreferences editor `c` becomes `editor`. Here `suma` really is the target sum, so it stays. The other short names, like `s1`, `s2`, `ri`, `rc` and `k`, are left for another pass so this change stays small.

Nothing else changes. The cast to int, the float accumulation, the error line format and the nota calculation all stay the same. The risk is a missed occurrence, which the compiler would catch as long as no other field or local is named `progresoAcumulado` or `errores` in scope. That still needs a quick look. No new test is needed. A manual run through an intermediate addition session should show the same progress bar steps and the same error listing as before.